The navigation drawer in the main screen has no way to reach the Google Drive backup settings. Users cannot open that screen to sign in, turn Drive backup on or off, or start a backup. The drawer should open it the same way it opens Settings.

Today `onNavigationItemSelected` in `MainActivity` switches on the drawer item ids. Word search starts its own activity, and Settings calls `showFragment(new SettingsFragment(), R.string.setting)`. No case handles a Drive item, so the Drive backup fragment cannot be reached from the drawer. I am adding a `R.id.nav_gdrive` case that calls `showFragment(new BackupSettingsFragmentGdrive(), R.string.google_drive)`, plus the import. It follows the Settings pattern rather than a separate activity, so the screen stays inside the main activity with the drawer and title handling that `showFragment` provides. Each case needs its own `break`, so the new one goes between word search and settings with its own break and no fall-through.

Other parts need checking too. The drawer menu probably needs a `nav_gdrive` item, and a `google_drive` string must exist. The test opens the item through the real menu with `findItem(R.id.nav_gdrive)`. It then expects the fragment's `backup_enabled_switch` to be present and `backup_button` to start out disabled. Checking the switch then leads to a confirm dialog and a sign-in activity.